The three button-label blocks in the ads activity's dialog use different names for the same local. Negative and neutral call it `obj`, while positive calls it `message`, even though it is button text and not a dialog message. This makes the code harder to read and invites mistakes. I want consistent, descriptive names here and in similar spots across the project, with no change in behaviour.

Today, each of the negative, neutral and positive blocks checks whether its key is in the arguments. If it is, the block reads the value as an Object, turns an Integer into a string resource via getString, casts the result to CharSequence, sets it on the matching text view and shows the command view. Otherwise the command view is hidden. The logic is the same in all three blocks; only the local's name differs. Calling the positive one `message` is misleading because it reads like the dialog body. `obj` says nothing at all. I will name the variable `text` in all three, which matches what it holds and makes the blocks read as parallel.

I could fold the three blocks into a helper that takes the key, text view and command view. For this pass I am keeping it to a pure rename, which matches the rest of the sweep: `colDislayName` becomes `colDisplayName`, `rs` becomes `podcastCount` and `itemId`, and `_return` becomes `result`. That keeps the review trivial and rules out any behaviour change. Each local is scoped to its own if-block, so reusing `text` three times does not clash. Nothing outside this method references these locals. No new test is needed, but existing dialog tests should still show the right labels for resource-id and string arguments, and hide buttons whose key is absent.